Several local names in the activity that shows the slide-up panel, and in a few related classes, are misspelled or say nothing about what they hold. Examples are a Bluetooth image called "bIMage", a Bluetooth manager called "iNeedThis", a dialog text view called "massage", and Firebase callback parameters left as "p0". They make the Bluetooth dialog, language dialog and database listeners harder to read and review. Please give them clear, correctly spelled names that match what they hold, with no change to what the app does.

In SlideUpActivity the Bluetooth dialog finds R.id.image_bluetooth and stores it in a local called bIMage. It does this once when the dialog is set up and again inside the positive button's click listener. Depending on initBluetooth() and the contrast flag, it sets an on or off drawable. Further down, the adapter lookup for SDK_INT above 17 stores the system BluetoothManager in a local named iNeedThis before it reads its adapter. The language-selection dialog keeps its message TextView in a local called massage. The two Firebase ValueEventListener objects, one on "language" and one per "points/$point", override onDataChange and onCancelled with parameters named p0. The code works. The trouble is only that these names are wrong or empty, so a reader has to work out what each one holds.

This is a naming fix and nothing else, so I rename each identifier in place. bIMage becomes bluetoothImage, iNeedThis becomes bluetoothManager, massage becomes message, and the listener parameters become snapshot and error. Those last two are probably the names the Firebase interface uses itself. I keep the inner bluetoothImage lookup inside the click listener rather than reusing the outer val. Folding them together would be a behavioural refactor, even if a small one, and this pass should not change what the code does. The inner declaration shadows the outer one just as bIMage did before, so any compiler warning about that stays as it is.

One trap is the resource ID. The message view is still found with R.id.massage. Renaming that ID would mean editing the layout XML and any other references to it, which goes further than local names. So only the Kotlin local changes and the lookup stays R.id.massage. The local named bluetoothManager could also clash with a class member of the same name. A local would only shadow it, not break anything, but I still need to check whether the class has such a property, so the meaning stays clear.

The same cleanup applies in the sibling files. In LangLayoutManager, mRecyclerViewCenterX is a local and not a field, so the "m" prefix is misleading and it becomes recyclerViewCenterX. In BottomPlayerFragment, initPrewButton becomes initPrevButton. It is private, so its only caller is in that same class and I update that call in the setup sequence. In the forward-button handler, a local called prevPosition actually holds mediaService's trackLength, which is the upper clamp for the new position. Calling it trackLength makes the clamp line read correctly. The check stays "newPosition > trackLength", so the boundary does not move.

Overridden parameter names in Kotlin only matter for named arguments. ValueEventListener's callbacks are called by Firebase and not by our code with named arguments, so renaming them cannot break a caller. All the other renames are locals or a private function, so nothing outside these classes can refer to them. Other files changing in the same sweep should be checked the same way: does the name leak outside its scope?

Since behaviour must not change, the main check is that the project compiles and every renamed reference resolves. Beyond that, a test or manual check should confirm a few things still work as before. The Bluetooth dialog should still show the right on or off drawable for each contrast state. The language dialog should still show the alert text with the title. Forward seeking should still clamp at the track length, so with length 180000, position 178000 still ends at 180000. The language and points listeners should still fill and store their lists.